The codebase uses two overlapping precondition helpers, the older Assert and Guard, whose checkNotNull duplicates Assert.notNull. The factory for emailed file descriptors still relies on Assert and fires its download event through EventRegistry.fire. Precondition checks and event publication should go through one consistent API so callers stop mixing the two styles.

Today the EmailFileDescriptorFactory constructor validates its arguments with Assert.notNull on the account and Assert.isValidString on the recipient. The download-permission path fires a DownloadRequestEvent through eventRegistry.fire and wraps any exception in PermissionDeniedException. Account already imports Guard and uses it, while other classes such as ThemeInfo, VfsDataSource and EmailFileDescriptor still import Assert. Having both helpers means two spellings for the same check. I am moving everything to Guard with notNull and isValidString as the method names, so Assert call sites keep their shape and only the class name changes. The event call becomes eventRegistry.publish, which probably needs a matching change in EventRegistry and in any other caller of fire.

I am not changing behaviour. The same arguments are checked, the exception wrapping stays, and the import order stays apart from the swapped name. Guard.notNull and Guard.isValidString should reject exactly what the Assert versions rejected, and I still need to confirm that, including whether isValidString treats empty or blank strings the same way. A test should check that a null account and an invalid recipient are still rejected, and that a failing publish still surfaces as PermissionDeniedException.